The view models and fragments use hardcoded integers as data-binding IDs for property-change notifications and for the view-model binding variable. These IDs silently go stale whenever a bindable property or layout variable is added or renamed. That leaves fields that stop refreshing, or a view model that never binds. The calls should reference the real generated IDs so they stay correct.

In EditProfileViewModel, set() reads the cached user and calls notifyPropertyChanged with 11, 5 and 1, meaning username, email and city. set(place) notifies with 1 for city. Those numbers are whatever index the data-binding compiler happened to assign at one point. Adding any @Bindable getter or layout variable that sorts earlier shifts them, and the UI quietly updates the wrong field or none at all. The fix is to use the generated BR constants (BR.username, BR.email, BR.city). That needs an import of com.renvovik.rofl.BR.

I'm not going to keep commented magic numbers or a local constants table, because either one repeats the same drift risk. The same problem exists elsewhere, so I'm fixing it everywhere together. That covers the search, register and login view models, every fragment's getBindingVariable() returning 12 (which becomes BR.viewModel), and BaseViewModel's notify-all call with 0 (which becomes BR._all). A useful test sets the view model's fields and asserts that a registered callback receives exactly the BR id for each property.